The two signing helpers in MD5Class, generateSignatureString and generateSignatureString1, have names that hide what they do. One builds the full form body and the other returns only the signature, so callers such as the hosted-payment activity are easy to mix up. Both should get names that say what each returns, with no change in behaviour.

Today PayMeMateHostedActivity calls generateSignatureString while setting up the hosted page. That call returns the URL-encoded key=value pairs, each followed by '&', and then "signature=" plus the signature, and initUi posts the result as the raw body. In the getTransactionDetail request the activity calls generateSignatureString1, which returns only the lowercase hex MD5 of the pairs joined by '&' with the api_id appended, and puts it in the "signature" field. The "1" suffix tells you nothing, and the parameter name hashMapKeys hides that it is a TreeMap of fields in key order.

I'm renaming them to generateSignedBody and generateSignature and the parameter to fields, and leaving the method bodies alone. Both call sites in this activity need updating. Any other callers in the project probably break and still need a look. Since behaviour should not move, a test should pin down that, for a fixed TreeMap and api_id, the body and the signature come out the same as before the rename.